The sync code uses misleading names when it calls the log-download and persistence APIs. The flag passed to the log and physio-log fetch calls is called "decrypted", but it actually picks between fetching a range of logs and fetching everything. The log container's serial-number and time fields, and the session logger's input, are named vaguely too. Those APIs are getting clearer names, and sync must keep compiling and behave exactly as before.

In IxrovikSync the incremental path fetches logs and physio logs from sdkHolder with a startLogId/endLogId range and the boolean set to false. The debug home-logs path passes 0 and 0 with the boolean set to true. So the flag really means "download all logs", not anything about decryption, and calling it `decrypted` hides that. The parameter is probably being renamed to `downloadAllLogs` on the holder. IxrovikLogContainerEntity is probably moving to `deviceSerialNumber` and `syncTime`, which says more than `serialNumber` and `currentTimeIso`, and SessionLogger.logEntity now takes `logs`. All these calls use named arguments, so every one of them has to follow the new names. I keep named arguments and don't switch to positional ones, because a bare true or false next to two log IDs is exactly the kind of call that gets misread.

Behaviour must not change. The incremental fetch still passes false with the real range and still falls back to an empty list. The full dump still passes true with 0 and 0. The container still gets the device serial and the `toIsoLongNoS()` clock string, and it is still saved before lastLogId moves. Other callers of these APIs probably need the same renames, which I still need to check. A test should confirm that incremental sync asks for the range without all logs, that the home-log dump asks for all logs, and that the saved container carries the serial number and the formatted sync time.